The five-row transaction card binding no longer builds against the current code around it. It still reads the view model through a field, takes its context from a root-view field, and reads entry fields called iconCode, description and temperature. Code that uses the binding also expects to reach the card, header, row layouts and each row's icon, date, max and min views under this binding's own names. The binding needs to compile and fill the five rows exactly as before, so the card keeps showing the same icons, dates, descriptions and temperatures.

Right now the binding's constructor hands every view to the WorkoutSummaryBinding superclass and keeps nothing itself. The execute-bindings pass reads the view model from this.viewModel and builds each row's icon with IconResourceTable.getDrawable(native_.getContext(), iconCode, 12). For the first entry it reads description and temperature. When an entry is missing, the icon code falls back to byte 0 and the current value to 0.0F. Rows past the end of the list are cleared to null and "" further down.

The base class and the entry type have moved on, and this file was never updated. The entry now carries weatherId, conditionDescription and temperatureCurrent where this code still asks for iconCode, description and temperature. The same native_.getContext() call is breaking in the step bindings and the watch-face binding, which suggests the root-view field is no longer reachable from subclasses. Reading this.viewModel directly probably fails for the same reason, so I'll go through getViewModel(). For context I'll use getRoot().getContext(), the standard accessor for the binding's root view, which should give the same context as before.

The view fields are the larger part. The base class probably keeps these views under its own slot names, as the settings binding's comment says of its base class, so callers that write binding.firstIconView or binding.fifthMinView have nothing to resolve against. I'll declare public final fields on this class for the card view, the header, and each row's icon, row layout, date, max and min views, and assign them in the constructor right after the super call. I considered rewriting every caller to use the base-class names, but that spreads the change across unrelated screens. The fields cost one assignment each and leave callers alone. Making them final matches their role: each one is an alias of a view the superclass already holds.

The renames have to be applied evenly. The icon code changes in all five row blocks, and the description and current temperature change in the first-entry block. I'll keep the null guards exactly as they are: a missing entry still yields icon code 0 and value 0.0F, and a null description still stays null. Dirty-flag handling and the masks that decide when each block runs stay as they are. The byte cast on the fallback only works if weatherId is still a byte. That is a one-line check on the entry class, but a widened type would break the ternary.

Other bindings need the same context fix: the monthly, weekly, yearly and daily step bindings and the watch-face actions binding. The daily-and-details step binding also switches its base to ChartCardBinding and reads activityEntities where it read entries. I'll make sure nothing else in this file still touches native_ or the old entry field names, and I'll check the remaining five-row siblings in the project for the same pattern.

A test should inflate the card with a view model holding at least five entries. It should check that each new field is the same instance the superclass received, that each row's icon matches IconResourceTable for that entry's weatherId, and that the first row shows conditionDescription and temperatureCurrent. A second case with fewer than five entries should confirm that the missing rows still end up with a null icon and empty text, so the fallback path keeps behaving the same.